Conversions from epoch milliseconds to Instant go through an opaque helper, fw.f_2.a, and notebook dates go through fw.f_2.d. This happens across the DAO, mappers, routes and controllers. Nobody reading the call site can tell what conversion happens. The goal is for these call sites to say plainly that they build an Instant from epoch milliseconds, or parse one from a string, using the standard Instant API. Behaviour must stay the same.

In HomeDao, two spots read a long from the cursor and turn it into an Instant with fw.f_2.a. One is the lastUpdated column. The other is the visit column inside HomeModuleEntryEntityTimeOrdered. A comment already says the visit is read as a long and turned back into an Instant to match the long bound on insert. The helper's name says nothing, and it wraps what is probably Instant.Companion.fromEpochMilliseconds. So I'll call that directly. Then the read path matches the toEpochMilliseconds calls used elsewhere. The stray `companion.getClass()` null-check before it is harmless, and I'll leave it alone. I still need to confirm that fw.f_2.a does nothing beyond the plain conversion, such as extra clamping. If it did, swapping it would change results for extreme values.

The same swap applies in ServiceHolder, GraphMappers, InstantClampLambda, MonitorsRoute, TelemetryMapper, NearestPointLookup, IncidentMapper, IncidentCustomerImpactRoute and TimeRangeControllerImpl. In DatadogApiClient, fw.f_2.d(Instant.Companion, …) becomes Instant.parse. A test should pin down that a stored millisecond value round-trips through the DAO to the same Instant. It should also cover 0L and negative values.